The stop map screen is written against short, unclear names instead of the public Google Maps and AppCompat APIs. It enables the my-location layer with `googleMap.a.S()`, sets marker fields `a` and `d` directly, and configures the toolbar through `j(...)`, `h()` and an `a_2` type with calls like `g0` and `n0`. The code is hard to read and fragile to build against. The screen should do exactly what it does today through the documented API: show one stop with a default marker and open info window at zoom 17, with the stop name as title and an optional stop-ID subtitle.

Right now `onMapReady` turns on the my-location layer with `googleMap.a.S()` inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It builds the marker by writing `myMarker.a` and `myMarker.d` with `BitmapDescriptorFactory.a()`, opens the info window through `mark.a.L()` in the same try/catch, and moves the camera with `googleMap.b(center)`. In `onCreate` the toolbar is attached with `j(toolbar)`, and `h()` returns an `a_2` action bar. On that I call `g0(true)`, `h0()`, `n0(nodeName)` and, when `pref_show_node_id` is on, `m0(...)`. What these names mean is unclear from the names alone. I have to infer it from the call sites and keep the behaviour the same.

I plan to use the public equivalents: `setMyLocationEnabled(true)`, `position`, `icon(BitmapDescriptorFactory.defaultMarker())`, `showInfoWindow()` and `moveCamera(center)`. On the toolbar side I use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle`. The one inference I should double-check is `h0()`, which takes no argument. I read it as `setDisplayShowHomeEnabled(false)`, and the other activities with the same toolbar setup should be converted to match. The public methods handle remote failures themselves, so the try/catch blocks and the `RemoteException` and `RuntimeRemoteException` imports go. The `a_2` import is replaced by `androidx.appcompat.app.ActionBar`. I could keep the wrappers and only rename around them, but that keeps the dependency on those short fields, which is exactly what is brittle.

The `PrefsUtil` import also has to change: it now points at `prefs.PrefsUtil` and should be `app.prefs.PrefsUtil`. I still need to confirm that the class actually lives there. The sibling activities (`FindNodeActivity`, `MyLocationActivity`, `LostBusActivity`) go through the same conversion, so they should stay consistent with this one.

Edge cases carry over unchanged. If the stop isn't found in `NodeUri`, the marker still lands at 0,0 and `setTitle` receives a null `nodeName`. `setMyLocationEnabled(true)` still depends on location permission already being granted somewhere earlier; that needs a look, but I'm not changing it here. A test should check several things: the marker is at the stop's coordinates with the default icon and its info window shown, and the camera sits at zoom 17. It should also check that the title equals the node name, that up navigation is enabled, and that the subtitle shows the stop ID only when `pref_show_node_id` is true.